The shared utility class for the older screens has been rebuilt and its helpers renamed, but the login screen still calls the old phone-number check. Login must build again and keep rejecting a badly formatted mobile number before any request goes out.

In the login click handler, the checks run in order. A null mobile or null password each get their own toast. After that, an empty mobile, or one that fails ViewUtils.isPhoneNumber, shows "输入正确的手机格式". Last comes the password length check against 6. The rebuilt ViewUtils drops the old names: showMessage became showToast, and hideSoftKeyboard became hideKeyboard. Its format check is now isValidPhone, so the old call no longer resolves.

I only point this one condition at isValidPhone and leave the order of the checks and the toast texts as they are. Bringing back an alias named isPhoneNumber would keep two names for one check, and the other callers are being moved to the new names anyway. I still need to confirm that isValidPhone accepts and rejects the same numbers the old check did. A test should pin that down: a well-formed mobile passes, while empty or malformed input shows the format toast.